The home screen's view and presenter contract uses the names setState and loadRandomLevel for what actually loads and shows the notification badge count. The names say nothing about what the calls do, so readers of HomeActivity and the presenter are misled. The calls should be named after the badge so the intent is clear, with no change in behaviour.

Right now HomeActivity calls presenter.loadRandomLevel() after loadUser(). The presenter then runs dataSource.fetchRandom, and in onRandom it calls view.setState(random). The activity's setState only sets numberBadge on the itemMenuNotification view. The contract's own doc comment already says random is shown as the notification badge count, so "setState" and "random level" are just misleading labels. I'll rename the view method to showNotificationBadge and the presenter method to loadNotificationBadge. I'll do it in HomeContract, HomePresenterImpl and HomeActivity together, since the interface and its implementers have to agree. The comment about synchronous callbacks needing setContentView should name the new method too.

I'm keeping the scope narrow. The data source's fetchRandom, the onRandom callback and the random parameter stay as they are. Renaming the data layer is a separate concern and might touch other callers, which I'd need to check first. Call order and timing don't change. Any fake or mock of HomeView or the presenter in tests needs the same renames. A presenter test should check that onRandom forwards its value to showNotificationBadge.